The range-change handler in the video trim screen names its parameters `thumbIndex` and `isMin`. Its comments talk about "index 2" and "index 1", but the switch actually compares against touch actions. This makes the drag-versus-release behaviour hard to follow and easy to break. The handler should read in terms of touch actions, and its behaviour should not change.

In `onRangeSeekBarValuesChanged`, the fourth argument is called `thumbIndex` and the fifth `isMin`. Yet the switch matches `MotionEvent.ACTION_MOVE` and, by its comment, also handles release. So the value being switched on is really the touch action. The comment's "index 2" and "index 1" are probably just the numeric values of `ACTION_MOVE` and `ACTION_UP`. Someone reading it would reasonably think it picks a thumb. I will rename the fourth parameter to `action` and the fifth to `isBlocked`. The new name is probably what the bar passes, so the declaration in `RangeSeekBarView.OnRangeSeekBarChangeListener` still needs a check to confirm it. I will also rewrite the comment in terms of `ACTION_MOVE` and `ACTION_UP`.

This is purely a rename. Parameter names don't affect overriding or callers, so no other file has to change. The logic stays as it is: the `scrollOffset` addition, the `3000L` assignment to `endTime`, and the switch cases. A test only needs to confirm that behaviour is preserved. It should show that a move event hides a visible `seekIndicator` and that an up event restarts playback from the new `startTime`.